The builders behind a full-screen ad's texts and its end-card details have opaque names (_2g and _2r). Their callers in the parser and in AdCopy, and the docs that mention them, give no hint of what they build. Give the two classes descriptive names so the code reading parsed ad data into AdCopy and EndCard is understandable.

Today AdJsonParser.parseAdCopy chains new _2g() with headline, advertiser, body and button text, then calls A08 to get an AdCopy. parseAdDetails chains new _2r() with subtitle and social text, then calls A04 for an EndCard. AdCopy's constructors take a _2g and read its fields through the static accessors A00 to A03. The class comments already say what each builder is for, but the type names do not. I am renaming _2g to AdCopyBuilder and _2r to EndCardBuilder.

This is purely a rename. I am keeping the A0x method names and the field layout, so the mapping of each setter to its field and the call order stay exactly as they are. Everything that names these types has to follow: the two parser methods and imports, AdCopy's two constructors and accessor calls, and the comments in _2f and EndCard. Any remaining references elsewhere probably need a look too. No behaviour changes, so the main check is that everything still compiles. A test could build an AdCopy and an EndCard from sample JSON and confirm each text lands in the same field as before.